The multi-item-type adapter only accepts item view delegates typed exactly to the adapter's element type. This means a delegate written for a broader type cannot be registered on an adapter whose items are a subtype. An example is a delegate that handles any Object, or a shared base class of several models. Users have to duplicate delegates or resort to unchecked casts to reuse them. The adapter should accept any delegate that can handle the adapter's items, including delegates declared for a supertype. Existing delegates typed exactly to the element type must keep working unchanged.

Right now MultiItemTypeAdapter<T> keeps its delegates in a SparseArray<ItemViewDelegate<T>>. Both addItemViewDelegate overloads take ItemViewDelegate<T> as well. Java generics are invariant, so an ItemViewDelegate<BaseModel> is rejected by a MultiItemTypeAdapter<SubModel>, even though the adapter only ever passes SubModel instances into it. The delegate consumes T. It receives T in isForViewType and convert, so it is a consumer position and the contravariant bound `? super T` is the correct one.

I want to widen the storage to SparseArray<ItemViewDelegate<? super T>>, along with the two registration methods and the local variables in onCreateViewHolder and convert. Calling isForViewType(t, position) and convert(holder, t, position) on a `? super T` delegate still type-checks, because t is a T. getItemViewLayoutId does not involve the type parameter at all. The other option, `? extends T`, would be wrong because nothing could be passed into it. Leaving the field as ItemViewDelegate<T> and casting at registration would just hide an unchecked cast. The existing duplicate-viewType check in addItemViewDelegate(int, ...) and the size-based key in the single-argument overload stay as they are.

Other places that read `delegates` need a look. This probably includes getItemViewType and any subclasses or wrapper adapters that declare locals or overrides as ItemViewDelegate<T>, since those would stop compiling against the widened field. Callers that pass exact-type delegates are unaffected. A test should register a delegate typed to a supertype on an adapter of a subtype, and check that it compiles. It should also check that the delegate's isForViewType and convert receive the items at the expected positions. A second check should confirm that mixing an exact-type and a supertype delegate still picks the first delegate whose isForViewType matches.